Several RecyclerView adapters name the view-holder parameter of onBindViewHolder "serieViewHolder", even though they bind notifications, menu entries and likes, not series. The misleading name makes the code harder to read. The parameter should have a neutral name that says what it is, with no change in behaviour.

In NotificationAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called serieViewHolder. The method checks whether it is an itemViewHolder, casts it, and fills tv_title and tv_description from the Notification. MenuAgendaAdapter and LikeAdapter use the same parameter name in their own bind methods. The name looks like a leftover from an adapter for series and says nothing about these adapters. I am renaming it to holder, the usual RecyclerView convention, and updating every use inside each method. The instanceof check and the cast to NotificationAdapter.itemViewHolder stay as they are.

I am not renaming the local itemViewHolder variable, even though it shadows the class name, because that is a separate cleanup. I am also not changing the existing comment that a second view type would be skipped. The rename is local to each method, so callers and overrides are unaffected. The other adapters that change with it need the same rename. No new test is needed beyond checking that the code still compiles and the lists bind as before.